Several methods in the Aliyun class assign a value to a local variable and return it on the very next line. Examples are the OSS client factory, bucketName, the object download and the decrypt helper. This adds noise and trips static-analysis warnings. Each should return its expression directly, with no change in behaviour.

Each flagged spot has the same shape. A local is declared and then returned straight away, with nothing in between that reads it. In the client factory it is the new OSSClient built from ctx.appContext, endpoint and credentialProvider. In bucketName it is the "yiqihi-" prefix plus type.name(). In the download it is the result of IOUtils.toByteArray on the object stream. In the decrypt helper it is the result of cipher.doFinal. Inlining each one keeps the evaluation order and the exception flow the same. The download and decrypt calls still sit inside their try blocks, so any exception still reaches the existing catch.

I am not renaming anything or restructuring the try/catch blocks, because that would go beyond this cleanup. The same cleanup is being done in AliyunNew and DBHelper. There is no new logic to test. The existing behaviour, such as the bucket name format and round-tripping a download and a decrypt, should simply still pass.